The preload state of service icons goes by several names: the fast app and image listener use one state type, and the icon-card alias points at yet another. Readers can't tell whether these are the same states. The code should use one clearly named preload state type throughout.

Today `ImageLoadListener` calls `fastApp.setPreloadState(LoadState.FAILED)` on failure, along with `setInvalidFlag(8)`. On success it uses `LoadState.COMPLETE`. Both paths then run the callback and `helper.checkLoadResult()`. `ImagePreloadHelper` counts items in COMPLETE or PRELOAD and picks the next INIT item. Meanwhile, the icon-card alias `LoadState2` resolves to `LoadState3`. The same idea is probably spread across two types, so the cards and the loader could drift apart. I plan to give the state one name, `PreloadState`, and point `LoadState2` at it. I'm keeping the alias rather than deleting it so that icon-card code still compiles under its familiar name.

The rename reaches beyond this listener. `FastAppDataState` has an initial `state`. `CardFilterState` has its `INIT` import and field type. The helper has its counts and its INIT guard. The parameter type of `setPreloadState` must also match, and that still needs a look. Any other users of `LoadState3` need checking too.

Tests should pin down the listener's behaviour. A failure should record FAILED with flag 8, a success should record COMPLETE, and the helper's top-up count should be unchanged.